The callback that handles the result of saving push-receive agreement from the push settings dialog has an unclear numbered name, `PushPolicyCallback2`. It should have a name that says what it does, so readers of the settings dialog can see which listener reacts to the agreement toggle.

Today `togglePushAgree` in `NPPushSettingDialog` builds a `PushPolicyCallback2` with the dialog and the tapped `NXPAdInformationItem`. The request sends 1 when the stored value is not 1 and sends 2 when it is 1. The callback's own comment says it stores the agreement on the device and shows the dated notice on success, and flips the switch back when refused. The name "PushPolicyCallback2" says none of this, and the "2" hints at a sibling that has no clear relation. So I am renaming the class to `PushSettingAgreeCallback`, its constructor too, and leaving its fields and behaviour alone.

Because this is only a rename, I am not adding a new abstraction. The import and the construction site in the dialog have to follow the rename. Any other references to the old name probably need a search across the project. No behaviour changes, so the existing toggle tests should still pass, and a compile check is the main thing to pin down.